The launch-screen code, and similar code across the project, carries redundant noise. It casts the result of findViewById to the declared view type even though the generic return type already infers it. It also keeps one-use local variables that only hold a URL string before passing it on. Lint flags these, and they make the code harder to read. Tidy them up without changing behaviour.

In the portrait launch screen, the age badge lookup casts findViewById(R.id.snts_imgid) to ImageView. The agreement text lookup casts user_protectionView.findViewById(R.id.protocol_context) to TextView. With the generic signature T findViewById(int), the target type is inferred from the declaration, so these casts do nothing. This probably depends on compiling against an API level that has the generic form, and that is worth confirming in the build config. The two clickable spans each assign a hardcoded URL to a protocol_url local and then pass it straight to OrangeTools.openWebWithUrl. That local has no purpose, so the literal can go directly into the call.

I keep the scope strictly mechanical. The age branches, the span offsets 37 and 43, the URLs and the movement method all stay as they are. I also leave the explanatory comments alone. Folding more of the code together is tempting, for example sharing one span class between the two links, but that would change structure, and this pass is about redundancy only. The same clean-up applies in the Vioo launch activities, the landscape screen, the splash, the native ad, the customer service overlay and ViooTool, so the sweep should cover them together. Nothing observable should change. A check that each link still opens its own URL and that the badge and text still render is enough.